In `auditPreviewOperation`, the JSON payload that becomes the audit log's "extra" entry sits in a local named only `obj`. A reader cannot tell what it is for. It should be renamed so the name says it is the extra payload. Behaviour must not change: same keys, same values, same report to `security_audit`.

Right now `auditPreviewOperation` builds a JSONObject named `obj` and puts `dentryId`, a nested `source` object holding `isExternal` as a string, and `senderUid` into it. It then serializes it with `toJSONString()` under the "extra" key of the map that goes to `reportUserLogs("security_audit", ...)`. The name `obj` says nothing, and next to `sourceObject` it is easy to mix the two up. I'll rename it `extraJson` to match the map key it fills. I'll leave `sourceObject` and its `source` alias alone for now. The alias is odd and redundant, but folding it in is a separate cleanup and would widen this edit.

This is only a rename of a local variable, so nothing outside the function can refer to it. The insertion order of the keys stays the same, and so does the null-`dentryId` handling the doc comment describes. No other call sites need touching. A test, if one exists, should check that the reported map's "extra" string still contains `dentryId`, `source.isExternal` and `senderUid` exactly as before, including when `dentryId` is null.